The reply-header bolding in the comments bottom sheet passes a bare 33 as the span flag, and a comment is needed to explain what that number means. The code should say its intent directly, with the same visual result and without leaning on the comment.

The helper builds a SpannableStringBuilder from the text. It finds the first "@" and, if there is one, applies a bold StyleSpan from that index to the end of the text. The flag is the literal 33, and a comment notes that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but a reader has to trust the comment, and nothing ties the number to the platform's definition.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the comment down to the part that still helps: the bold runs from "@" to the end. Behaviour stays the same. Text with no "@" gets no span, and the range is unchanged. Other fragments are getting similar cleanups of magic literals, so this matches that effort. A test should check that "Replying to @amy" gets one bold span covering "@amy" with exclusive-exclusive flags, and that text without "@" gets no span.